The e-reader's menu tests cover saving the whole e-paper as a PDF, reloading a page and going back to the library. They do not cover the "Lesezeichen" (bookmarks) entry. We want a test that checks this entry opens the bookmark overview for the current e-paper and page, so a regression in the hand-off is caught.

The existing menu test opens e-paper "4711" at page "1", grants the storage permission, and saves a PDF through "Ausgabe als PDF speichern". It then reloads with "Seite neu laden", waits until a new PDF request arrives and page 1 shows again, and finally uses "Bibliothek" to leave for a URL ending in "/bibliothek/". The bookmarks entry is never exercised. That is why I would rather extend this test than write a new one: the activity is already open on a known e-paper and page, and that state is exactly what the bookmarks intent has to carry.

After the reload wait and before leaving to the library, I tap "Lesezeichen" and take the next started intent with nextStarted(1_000). I check that its component class is de.pelsavia.framework.module.bookmark.BookmarkOverviewActivity and that the "ePaperId" and "ePaperPage" extras are "4711" and "1" as strings. The library step stays last, so the exit still happens after the other checks, and the method name grows to mention the bookmarks.